Ad error reports go nowhere. AdErrorReporter.reportError accepts an error code, ad ID, SDK version, country ID and message plus callbacks, but its body is empty. So ad load failures never reach the server, and the callers' success and failure listeners never fire. The reporter should actually send the report.

Right now reportError has an empty body. Callers that pass listener and errorListener get no call back at all, and nothing is sent. The class already extends BaseNetRequest, which offers buildUrl and newRequestBuilder. I'll use those rather than building a Volley request by hand, so the error report goes through the same base URL, headers and request queue as the other requests. The endpoint path and JSON keys come from StringResolver.resolve. That is the same lookup already used for the other constants in this file, so I'll keep it.

I'll put all five values into a JSONObject and send it with method 1, a POST in Volley. The user's listeners are wired straight through. JSONObject.put can throw, so the build and send go in a try/catch, and any exception is logged with LogUtils.loge using tag. I'm assuming tag is inherited from BaseNetRequest; that needs a check. A null adID or errorMsg is fine, because put just drops the key. A test should check that one POST is sent to the resolved URL, that the body holds all five fields, and that the success and error callbacks are the ones the caller passed in.